Every call to BTableProvider.createTable in the stock-transfer transaction classes, their forms, the sale dialog and StTrDCustom still casts its result to the requested class, even though the call already returns that type. The redundant casts clutter the code and hide the typing the provider offers. Callers should read cleanly with no change in behaviour.

In StTrTransCustom2 the constructor creates sttr, sttrd and canvas through BTableProvider.createTable, and the memorized-detail path creates a local StTrDCustom the same way. Each result is cast explicitly to StTrCustom, StTrDCustom or Canvas. The provider is probably generic now, taking a Class<T> and returning T, so these casts do nothing. The same pattern appears in StTrTransCustom, FrmStTrCustom, FrmStTrCustom2, DlgSaleCustom and StTrDCustom, with Rekap, StTr, Posses and Item as the other types. I want to clean them all up together so the codebase is consistent.

Removing the casts does not change the runtime type. If the signature were not generic, every site would fail to compile, so I still need to confirm the provider's declaration before I start. Other callers across the project probably cast too. They can follow later because leaving a cast in place is harmless. There is no behaviour to test. A clean compile of the touched classes, plus the existing flows such as LoadID on the memorized reference, is enough of a check.